The debug activities reach the app's dependency injector in inconsistent ways. Some use AppInjector.Companion.getInjector() and others use AppInjector.Companion.getInstance(). That makes the Bender view component lifecycle harder to read and to keep consistent. All of these call sites should reach the injector through one short, uniform entry point.

In onCreate, DebugOBDActivity calls AppInjector.Companion.getInjector().createBenderViewComponent().inject(this). In onDestroy it calls releaseBenderViewComponent() through the same path. The sibling debug activities do the same thing, but several of them go through Companion.getInstance() rather than getInjector(). So there are two spellings of the same lookup spread across the codebase. That is probably because the Kotlin companion accessor is being called from Java. I want every caller on a single static accessor, AppInjector.get(), which probably needs a static-exposed function on AppInjector. That is better than picking one of the two companion accessors and keeping the Companion noise.

Only the accessor changes. The create and release calls keep their positions: injection still happens before setContentView, and release still happens before super.onDestroy, so the pairing stays intact. The jacoco probe indices stay the same. Every other caller of getInjector() or getInstance() still needs a look, and I'll only remove the old accessors once nothing uses them. A test should show that get() returns the same injector instance the old accessors did. It should also show that a create/release cycle from a debug activity still works.